The favourite button on the news detail and image gallery screens uses whatever item was last tapped in a list. That is the wrong item, or nothing at all, when the screen opens from a push notification, a link, or a later screen. Saving or removing a favourite then stores the wrong news, or crashes. Each screen should save, remove and show the favourite state for the item it actually displays, however it was opened.

Right now NewsDetailWebActivity and ImageGatherActivity read UserRole.mNewsInfo directly. It is a static that a list sets when a row is tapped. They use it to check the "Collect"+keyID preference and to call dbManage.insertCollect and deleteCollectById. ImageGatherActivity does this without any null check. NewsDetailWebActivity does check for null, but when the static is non-null it still trusts it, even if it belongs to a different article than NewsKeyId. I want a shared helper on BaseActivity that returns the static only when its getKeyID equals the key the screen was opened with. Otherwise it builds a fresh MNewsInfo from that key, the type, the title and the picture URL, with empty or zero defaults so the collect table insert gets non-null fields. Each activity stores the result in its own newsInfo field and uses that everywhere. I prefer this to clearing or re-setting the static from every entry point, because those entry points live in many places and the static could still go stale.

Two edge cases need care. A null key must not match, so the comparison is written null-safe on keyId. The web page's like broadcast also takes its keyId by splitting on "ID=", and the URL now carries further parameters after it, so the value needs cutting at "&". A Robolectric test should open item 1002 the way a home row does, then toggle favourite. It should check the "收藏成功" and "取消收藏" toasts and that queryCollect holds 1002 and then nothing. It should also confirm that the like count goes up by one.